The preferences wrapper classes are hard to read. They pass raw numbers such as 4 and 0 as SharedPreferences modes, and they rely on comments to say what those numbers mean. Their parameters have meaningless names like paramString and paramInt. The wanted outcome is self-explanatory code that stores and reads back exactly the same values under the same keys and files.

Today LifeInfoPreferences opens "life_info_preferences" with the literal 4, and a comment explains that this is Context.MODE_MULTI_PROCESS. Its setters take paramString, paramBoolean and paramInt. The sibling classes have the same pattern: WoodenFishPreferences and MissedAlarmPreferences use 4, and XingZuoPreferences uses 0. I want the named constants in place of the numbers. Once the constant names the mode, the comment only repeats the code, so I drop it. I give each parameter a name that matches what it is, for example key and value in setFlag, and holidayVersion in setHolidayVersion.

This is a pure rename, so the same constant values and the same key strings must go to the same calls. I keep the misspellings "voide_type" and "widgetSchendule4x3" as they are, because renaming them would orphan data users already have stored. The setFlag doc comment about a "holiday_version" flag causing a ClassCastException stays. A test should write through each setter and read back through the getter, checking that values round-trip unchanged. It should also check that parseIds and joinIds in MissedAlarmPreferences still behave as before.